Several binding classes, including the withdraw item binding, use local variable names that do not match what they hold. Names like stringValueOfWithdrawNumberResourcesGetStringR_Stringmoney1BeanMoney suggest a String.valueOf call that never happens and break camelCase with an underscore. This makes the binding code hard to read and review. The names should describe their expressions plainly, with no change in behaviour.

In executeBindings, the withdraw item binding takes mBean and, under the dirty-flag checks, reads the bean's fields. It builds the displayed amount by joining withdrawNumber.getResources().getString(R.string.money1) with beanMoney, then passes the result to TextViewBindingAdapter.setText for withdrawNumber. The local that holds this value is named stringValueOfWithdrawNumberResourcesGetStringR_Stringmoney1BeanMoney. That is misleading, because nothing calls String.valueOf; the value is plain string joining. The "R_Stringmoney1" part also breaks the camelCase used by its neighbours, such as beanTitle and beanCreateTime. I'll rename it to withdrawNumberResourcesGetStringRMoney1BeanMoney. The new name follows the expression in the existing "read @{...}" comment and keeps the same naming style.

The rename touches only the declaration, the assignment and the setText argument. The dirty-flag masks, the order of the setText calls and the joining logic all stay exactly as they are.

The same naming flaw appears in other binding classes, and I fix them the same way. FinanceBindingImpl, WithdrawInfoBindingImpl, RecoreCollectionChildBindingImpl and WithdrawBindingImpl lose the "stringValueOf…R_String" form. WithdrawBindingImpl also has beanBankBankCardBeanNum, which holds only bank_card, so it becomes beanBankBankCard. In SuggestionItemBindingImpl, the javaLangString-prefixed locals become beanCity, beanDistrict, beanKey and their concatenation. Since this is a pure rename, the test is that each bound TextView gets the same text as before. For example, withdrawNumber should still show the money1 string followed by the bean's money whenever flag 0x3 is dirty.